The app.di factories are built on an in-house injection layer: InstanceFactory, InstanceProvider, Checks, and a RetrofitInstance wrapper type. Meanwhile the rest of the wiring is moving to standard Dagger and Retrofit types. RetrofitFactory should produce a real retrofit2 Retrofit and take its OkHttpClient through a standard javax.inject Provider. The API service factories that consume it should line up with it, so the graph uses one consistent set of types and stops depending on the bespoke layer.

Today RetrofitFactory implements InstanceFactory<RetrofitInstance>. It holds the module and an InstanceProvider<OkHttpClient>. Its static provideRetrofit passes module.provideRetrofit(client) through Checks.checkNotNull, and get() delegates to that static method. The shape is already Dagger's factory pattern: a create method, a static provide method, and a get() that resolves the provider. Only the types are custom, so the need is a type migration, not a redesign.

I'm switching the interface to dagger.internal.Factory<Retrofit>. The provider field, constructor and create parameter become javax.inject.Provider<OkHttpClient>, and the null check becomes Preconditions.checkNotNull. I'll also update the class and method Javadoc so it names Retrofit and Preconditions. I'm not keeping an adapter around RetrofitInstance. Downstream factories such as BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory and ImportApiFactory are being moved to Provider<Retrofit> at the same time. A lingering wrapper would force conversions at every edge. The null-check behaviour stays the same: a null from the module still fails at provision time.

Several things still need a look. NetworkModule.provideRetrofit must now declare retrofit2.Retrofit as its return type. ApiServiceProvider's provide methods must accept Retrofit. Wherever these factories are wired, probably a component, it must pass javax.inject.Provider instances. Any leftover uses of the injection and provision packages should be checked. A test should pin down that RetrofitFactory.create(module, provider).get() returns the Retrofit the module built from the provider's client. It should also pin down that a null from provideRetrofit causes checkNotNull to throw.